The cloud drive download service mismanages its download lock. The lock is taken when a new download run is checked and started, but it is only released when that run finishes, from the run's completion callback. That callback probably runs on another thread, so the release can fail, and meanwhile the pending-count observer stays blocked. Also, the coroutine that watches the number of pending downloads keeps running after the service is destroyed. I want the lock to be released reliably, repeated emissions not to start a second run, and all watching to stop when the service is destroyed.

Today `downloadMutex` calls `lock.lock()`. Then it either launches a run with `launchDownloadJob()` or unlocks right away. On the launch path the lock stays held. It is released only in the job's `invokeOnCompletion` handler, next to `downloading.set(false)` and `stopSelf()`. The job runs on `Dispatchers.IO` with a `SupervisorJob`, so the completion handler probably fires on a different thread from the one that took the lock. With an owner-tracked lock, which `lock()`/`unlock()` suggests though I should confirm its type, that release throws. It also leaves the lock held forever. Until then, every emission from `notDownloadCountFlow` blocks inside `downloadMutex`, and it blocks a thread rather than suspending.

The lock is not needed to serialize runs. `downloading.getAndSet(true)` already does the check-and-claim atomically. So I will hold the lock only around the check and the launch, and release it on the same thread in every case. An emission that arrives while a run is active then sees `downloading` as true and returns. The completion handler only resets the flag and stops the service. The one assumption is that `launchDownloadJob()` does not suspend between lock and unlock. If it did, the unlock could move to another thread. I still need to look at that. The comments on `downloadMutex` and in `onDestroy` need updating, because they describe the old "held until completion" behaviour.

The second problem is lifetime. The coroutine that collects the pending-count flow is not tracked anywhere, and `onDestroy` only cancels `downloadJob`. I will record that coroutine's `Job` from `currentCoroutineContext()[Job]` just before `collect` and keep it in a `pendingCollectJob` field. `onDestroy` then cancels it together with the download job. I capture it inside the coroutine, not at the launch site, because the collection starts only when the initial `notDownloadCount` is above zero. If the count is zero, the field stays null and cancelling it is a no-op.

A test should check several things. Several emissions with a positive count during an active run must start exactly one run and raise no exception. Once that run completes and `downloading` is false, a new positive emission can start another run. The completion handler must no longer touch the lock. After `onDestroy`, the flow collector must be cancelled, and later emissions must have no effect.